The renderer's per-entry upload calls and its native-handle cleanup use member names that no longer match what the rest of the codebase calls those members. Neighbouring files are also being moved to more descriptive field and method names, so this file needs to follow along or it will stop compiling against them. The wanted outcome is that the renderer compiles against the updated names and behaves exactly as before. Entries should reach the native side with the same values in the same order, and native handles should still be handed off for release when the renderer is finalized or disposed.

Right now the renderer passes a long list of entry fields to the native methods F and V. The fourth boolean in the run after visibleFlag is read from entry.blendFlag. Both finalize and releaseNativeHandle call dispose and then, if nativeid is non-zero, pass the renderer to TaskQueue.releaseRenderer with the byte 12. The entry type now calls that flag enabledFlag, and TaskQueue's entry point is now submit. Other files are being moved to new member names in the same way: the texture cache reads counter, activeFlag, holder, modeByte, audioFlag and lockedFlag, and the entity updater reads movement.getSequenceIdAt and guardEnabled. This file just has to match.

I only swap the names and leave every call site as it is. F and V must keep their exact argument order, because a native signature reads them by position. A slip in that order would quietly feed the wrong boolean to the native code rather than fail to compile. So enabledFlag stays in the slot blendFlag held, between lockedFlag and stateByte, in both methods. The TaskQueue call keeps its argument of this plus (byte) 12 in both places, and the nativeid != 0L guard after dispose stays. I still want to check that submit really is the renamed releaseRenderer and not some other method with a different meaning. I also want to check that enabledFlag is the same field blendFlag was, not a second field.

Other users of the old names, elsewhere in the codebase, will need the same update. A test should pin down the values and their order as they reach F and V for a known entry, with the enabledFlag value landing in the slot after lockedFlag. It should also check that finalize and releaseNativeHandle still enqueue the renderer only when nativeid is non-zero.